When a push arrives whose JSON has spaces after the colons, or whose content text contains ':' or ',', the new-order notification is wrong. It may not appear, its text may be cut at the punctuation, or tapping it may do nothing. Any well-formed payload should show its whole content text, and a tap should open the app.

The push service probably pulls fields out of the payload by hand. If it splits on ',' and ':' or expects exact key/value spacing, the parse breaks on a body like "订单号:20100, 请尽快处理". The text gets truncated, or a field lookup fails so that no notification is built, or one is built without a content intent. The robust fix is to read the payload with a real JSON parser. fastjson is already used in the project. Tolerating one more spacing form in the hand-rolled splitting would still break on the next variant. Whatever builds the notification then needs to always attach the pending intent that opens the app, even when other fields such as voice are empty.

For the test, I push a spaced payload with punctuation in the content, an empty voice, and SET_VOICE set to false so that sound does not interfere. It checks that exactly one notification is posted, that EXTRA_TEXT equals the full content string, and that contentIntent is non-null. The existing tests for the newOrder broadcast and the print extra should keep passing.